Deep links, the navigation drawer and the section screen each refer to the four main sections with bare numbers (1 coaching, 2 featured, 3 player development, 4 learning), and intents are built and read with string keys like "articleId", "seriesId", "downloaded", "sectionIdKey", "categoryIdKey" and "EXTRA_CATEGORY_ID" typed by hand wherever they are used. One typo or one renumbered section would silently send users to the wrong screen or drop an extra. Each section id and intent key should be defined once and used everywhere, with no change to where links lead.

Right now the deep-link activity builds its launch intents from string literals. For an article it puts "articleId" and "downloaded". For a series it puts "seriesId" and "downloaded". For a section it puts "sectionIdKey" and optionally "categoryIdKey". It also passes raw 2, 1, 3 and 4 into createIntentForMainSection for the featured, coaching, player-development and learning sections. The receiving side already reads some of these through named constants. For example, SectionActivity uses SECTION_ID_KEY and CATEGORY_ID_KEY in onNewIntent. So the sender and receiver only agree because someone typed the same text twice. The same holds for the section numbers: SectionActivity hard-codes 2 as both its default section and the id that gets OverviewFragment, and switches on 1, 3 and 4 for titles. The drawer calls changeToSection with the same literals.

I'll give the four section ids one home as int constants on App. That class is already used by SectionActivity, and they need to be compile-time constants so SectionActivity's switch cases still compile. Every sender will reference the key constants declared by the receiving activity. ArticleActivity and SeriesActivity need to expose their article-id, series-id and downloaded keys publicly, and CategoryActivity needs to expose EXTRA_CATEGORY_ID. If any of those don't exist yet, they have to be added with exactly the current string values. Otherwise already-running readers and any saved state would stop matching. I'd rather reference the receiver's constant than make a shared keys class, because the receiving activity owns its contract.

Behaviour should not change. The constants must equal the old literals: featured 2, coach 1, player 3, learning 4. The deep link still decodes ids with Long.decode, so hex, octal and non-numeric ids behave as before. I'll also drop the needless java.lang qualifier on the article branch. Category extras are still added only when a category_id is present. FLAG_ACTIVITY_CLEAR_TOP stays as it is. Alongside this, other files get similar cleanups: the tutorial preference key, the offline-check delay, and dropping the findViewById casts. None of these should alter runtime values. Util.OFFLINE_MODE_DELAY should probably stay 1000 ms, and that needs confirming where it's defined.

The wider search matters more than this file. Every remaining "articleId", "seriesId", "sectionIdKey" and "EXTRA_CATEGORY_ID" literal, and every bare section number passed to changeToSection or compared against mCurrentSectionId, should be swapped over. A leftover literal would keep working today but defeat the point. OverviewFragment's banner intents and the rest of the drawer's cases are among these.

A test should pin the mapping from each deep-link section name to the section id extra. It should check that an article or series link carries the right id and downloaded=false under the receiver's key, and that a category_id reaches SectionActivity as a long. It should also pin the constant values themselves, so a future renumbering is deliberate rather than accidental.